The scene tests still carry the Info screen's launching Intent and the settings activity through every call, but both are now unused. Opening a scene's Info should return just the Info screen, and its Done should need only that screen. This keeps the tests shorter and consistent with the shared helpers.

ScenesDemo.openInfo already opens the Info activity through Demo.open. It then pairs the result with its own intent only to hand that intent back. ScenesDemo.done takes the intent and the settings activity, but its body never reads them: it clicks the positive button, asserts that Info is finishing, and calls Demo.back. The result probably reaches the settings that way, instead of through an explicit receiveResult. The extra parameters are leftovers from when results were passed on by hand. I'll have openInfo return just the SceneSettingsEditActivity and cut done down to take only the Info.

Every caller then has to change too. In SceneNameCollisionTest, the destructuring `val (info, _)` and `val (info, intent)` become a plain `val info`, and done is called with info alone. The same probably applies in the other scene tests. The tests should keep pinning down what they check now. Goodnight's Info should still show none for the fade time. A rename to Movie Night followed by Save should still reach the name collision fragment, which shows that the result still gets back to the settings.